Three problems on the location detail screen need fixing. Rotating the device during a full-screen video closes the player instead of continuing with the same video. In the related-content list, an audio or image entry that has a description but no title shows no description. A recycled row can also keep the text of an earlier entry. An audio entry with no audio file should not offer a play control, and tapping it should do nothing. The tests should also confirm that starting a second track releases the first one's player.

I'll start with the full-screen player. `LocationsMultimediaFullscreenActivity` reads the video id from a bundle in `onCreate`. When that bundle lacks the EXTRA_VIDEO_ID key, it finishes because there is "nothing to display." The activity saves nothing in `onSaveInstanceState`, so a recreated instance has no id of its own to work from. My guess is that the bundle is built from saved state when there is any, which would explain why rotating closes the player. I'd rather not change how the bundle is chosen. Instead I'll keep the id in a field, `mVideoId`, when `onCreate` reads it, and write it back under the same key in `onSaveInstanceState`. Then a recreated screen takes the normal path and loads the same Vimeo URL.

The current test starts the activity through the `start` helper. That helper can't recreate the activity, so I'll build it with `Robolectric.buildActivity(...).setup()` and call `recreate()` on the controller. After recreation the test checks that the activity is not finishing and that the WebView's last loaded URL is still the 1000022 player URL. It then pauses, stops and destroys the controller so the test doesn't leak an activity.

In `RelatedContentAdapter`, the audio and images branches decide whether to show the description by checking `getTitle()`, not `getDescription()`. An entry with a description but no title therefore never gets its text. There is also no else branch, in those branches or in the films branch, so a recycled holder keeps whatever description it had before. The adapter's own comment about the length field already admits that rows are recycled. I'll test the description itself in each branch and clear the text when it is empty.

The audio control has a related problem. Its visibility comes straight from `Patterns.WEB_URL.matcher(getAudio())`, which probably throws if the audio value is null. I'll check for an empty value first, then the URL match. The row's click listener also calls `onAudioClick` whatever the control's state. I'll make it call through only when the control is visible, so a row that doesn't offer playback can't start it. This ties click handling to the control's visibility, which is already the single place where playability is decided. It avoids repeating the URL check.

For audio, the test will register media info for a second URL, the 33.mp3 track. It reads the adapter's `mPlayer` by reflection while the first track plays, then clicks the second entry. The first player should reach `ShadowMediaPlayer.State.END`, and the second row should show the pause icon. I expect the release already happens, but nothing currently pins it down.

Next the test goes back and opens "The Arts Club". Its first related audio entry has a description ("A member remembers"), no title and no audio file. The test expects that description to be shown and the control to be GONE. It then switches to the feature-images tab and checks that the first row now reads "The club's staircase", which covers the rebinding of a recycled row. This depends on that location's fixture data having those entries. I still need to check that it does.